Several text helpers in AppTextUtils have vague names: one builds a StringBuilder from a string, one reads trimmed text from a field, one formats values into a view. At call sites it is hard to tell which does what. They should be renamed clearly and every caller updated, with no visible change.

In PatientAdapter, when a family member has a middle name that is non-empty and contains no space, the label in tvFamilyMemberName is built from a first-name-plus-space string. AppTextUtils.newBuilder turns it into a builder, the middle name is appended, the result goes through AppTextUtils.concat with a trailing space, and the last name is added. The name newBuilder does not say it seeds the builder from a string, which is the only thing setting it apart from a plain StringBuilder. The sibling helpers have the same problem: getTrimmedText and setFormattedText are called in the text watchers and in the order and test adapters.

I am renaming rather than adding new helpers next to the old ones, because keeping both would leave two names for each behaviour. Every caller has to move at once: the mobile, result, max-length and range watchers, plus EarnedTestAdapter and OrderDetailAdapter. Other callers probably exist and need a search. The helpers themselves should probably stay the same. A test should check that a member with a middle name still shows first, middle and last names in that order, and that the formatted counts and price text are unchanged.